When a chapter's favorite button is pressed, the main activity decides which heart icon the title row should show and addresses the row by chapter id. The titles list should own its icon choice, with the activity only saying which row changed, so the icon can't drift from the list's own rendering.

Today the dialog's favorite click calls dataBase.setFavorite(id), asks is_favorite(id), picks between R.drawable.ic_favorite and ic_unfavorite, and hands that drawable plus the raw id to titlesList.updateItem. So the activity knows the list's drawables and relies on updateItem translating an id into a row. I'd rather have the list refresh a row by its position and flip the icon itself. That way the favorite-to-icon mapping lives in one place instead of being repeated here.

Ids count from 1 in list order, so the row sits at id - 1. That conversion is the easy thing to get wrong. The Javadoc needs to say it, replacing the note that updateItem expects ids. The list fragment probably needs a position-based update that flips the row's icon, and I need to check whether anything else still calls updateItem. A test should toggle the first and last chapters, and toggle one twice, confirming the row at id - 1 shows the icon that matches the stored flag.